The help-tutorial check on Help is called isFinishTask, but it returns true only while a task and its step are still unfinished. Every caller reads backwards, for example the stove tip sprite's "if isFinishTask(1,1) then finish the task" logic. The method should be renamed everywhere so its name states what it returns. Tutorial behaviour must stay exactly the same; only readability improves.

In this sprite's ACTION_UP handling, three branches ask Help whether a tutorial step is still open before sending a HELP_FINISH_TASK message. The TAPTODISH branch checks step (1,1) after moveScene(2, mSp). The NEEDCLEAN branch checks (1,0) after setNeedClean and the sound. The serving branch, after RestaurantWaitorAI.shangcai succeeds, checks (1,2) together with !isTaskClean. The logic is right, but the method name says the opposite of what it means. Help's own doc comment says it returns true only while both the task and the step are unfinished, and its body returns false as soon as task.get(taskid) is set. I rename the method to isTaskUnfinished rather than flipping its result and negating every call site. Flipping would touch far more logic and risk inverting a condition somewhere. A rename leaves each boolean expression as it is.

Every caller needs updating: StoveSprite's clean-finish path and its arrow rendering, SocialView, the shop tab, FirstCommingDialog and one AddUserNameAPI class, plus any other callers the search turns up. Tutorial has a method with the same name, and I rename it too so the two stay consistent. Its body returns !unfinishedTask.contains(task), which is true for a finished task, so the new name reads inverted there and needs a look. A test should confirm that Help.isTaskUnfinished is true before finishTask and false afterwards, and that the tip sprite still sends HELP_FINISH_TASK only for open steps.